The map screen no longer builds against the updated marker model and support libraries. It still calls the old marker accessors. It also reaches into private-looking, single-letter fields of fragment transactions, dialog fragments, the tap-target tooltip and the icon generator, which breaks whenever those libraries change. The screen should use the current marker API and the libraries' public calls while behaving exactly as before: the same dialogs, animations, tooltip styling, toasts and marker drawing. One exception: when the app decides to ask for a rating, the user should see the rating prompt rather than a different screen.

Right now this activity mixes two styles. Some places use readable calls, such as the back-stack detail fragment with beginTransaction and setCustomAnimations. Other places set raw fields: fragmentManager.a(), transaction.j(...), transaction.f = 4099, dialog.k/l/j/h, and tv.q, tv.k, tv.i and so on on the TapTarget. The icon generator's textView and context are also read directly. The marker code calls setLocation, getLabel, getName, hasPosition, getLatLng and the mapMarker field. The rest of the project is moving to one marker vocabulary. NavigationService now uses setPosition, title, rowId and groupId, and the route details screen uses GeoPoint, RouteState and StopsAdapter. So this file has to follow, or it will not compile.

For the marker model I map every accessor to the new name. setLocation becomes setPosition, and getLabel and getName both become getTitle. That covers toasts, the info window title, the text-marker label and the road-snap name. hasPosition becomes hasLocation, getLatLng becomes getPosition, and the mapMarker field becomes marker. In updateMarkerOnMap the create-or-update branch hinges on whether marker.marker is null, so that test has to move with the rename or markers get duplicated. ProjectInfo's planId read becomes info.id. I should confirm that id really holds the plan id, since the -1 "no plan" check depends on it.

For the framework pieces I replace the field writes with the public calls they amount to. The fade dialog sequence clears the dismissed flag, marks the dialog as shown by us, adds it with a tag and stores the commit id. That is what dialog.show(transaction, tag) does, with setTransition(4099) for the fade transit. The route summary transaction becomes beginTransaction, add and commitAllowingStateLoss. That keeps it tolerant of a saved state, and the surrounding IllegalStateException catch stays. The trial dialog's addFragment becomes add followed by commit. For the back stack I keep the explicit isAddToBackStackAllowed check and its message, then call addToBackStack(null) instead of writing mAddToBackStack and mName by hand. In the label styling, factory.setTextAppearance(styleId) replaces the manual null check on textView. I should verify that it still skips a missing TextView.

The TapTarget builder calls need to keep the exact final state. Later calls still override earlier ones. The title colour ends as R.color.white, transparentTarget ends false, cancelable stays false, drawShadow and tintTarget are true, the target radius is 30, the alpha is 0.96, and the text sizes are 20 and 12. I keep the null-typeface guard as it is.

Two call sites change behaviour on purpose. When shouldReview is true, the review path now calls showRatingDialog(3) instead of showPromptDialog(3). When canRate is true, the path after loading a plan currently calls showGroupsFragment(3), which opens the wrong screen; it now calls showRatingDialog(3) too. The route tutorial condition now uses shouldShowRouteTutorial() in place of isRouteReady(). It still fires only when the marker count is exactly 3 at the moment a marker finishes preparing.

Tests should cover these points. Creating a marker twice updates the existing map marker and does not add a second one. Removal and hidden-marker toasts use the title. Imported markers without a location are not drawn. The fade dialog shows and can be dismissed through normal dialog APIs. The canRate path opens the rating dialog. The tooltip's colours, radius and cancelability match the previous values.